In the chat list, a file message whose attachment isn't local yet starts a fresh download every time its row is redrawn. Scrolling or refreshing while a download is in progress fetches the same file several times at once. Each file should download only once, and later redraws should wait for that download.

When the adapter binds a row for a remote file, it calls httpUtils.doChatDownload(url, name, …) unconditionally. Its callbacks only post progress and results to the handler as Messages. List views rebind rows often, through scrolling, notifyDataSetChanged and progress updates. So while a file is in flight, each rebind starts another download of the same name. That wastes bandwidth, and the downloads probably race writing the same file.

I'll keep a Set<String> of names on the adapter and start the download only when downloads.add(name) returns true. This is simpler than tracking per-row state, because rows are recycled while the adapter lives on. One edge case needs a look: names stay in the set after success or failure, so a failed download won't retry until the adapter is recreated. I should check whether the failure path ought to remove the name. A test should bind the same file row repeatedly and assert the relay sees a single download request.